The AI polish on the publish-story screen has no test coverage, and there is some doubt that its two-step behaviour works. Tapping the AI button and accepting the suggestion should put the polished text in the editor and turn the button into "回退AI润色". Tapping the button again should bring back exactly what the user typed. This flow should be verified so it does not quietly break.

In PubCommunityActivity the bntAi click listener is set inside a Kotlin `apply` block on the QzTextView. When hasAiRevised is true, a tap rolls back to the original text under the internalAiTextUpdating guard. Otherwise it presumably opens the polish dialog, whose bnt_replacement button writes the polished text into the editor. Inside `apply`, `this` is the button, so any unqualified member used in that lambda, such as text or a setter, probably resolves to the QzTextView rather than the activity or the editor. That is easy to get wrong and hard to spot. I want to switch to `also` and call `it.setOnClickListener`, so the button is named explicitly and the rest of the body refers to activity members as intended. Renaming locals would not remove the risk in the same way.

The test drives the real flow. It signs in, taps ft_to_pub on the community page and builds the publish activity from the started intent. It types "今天  去爬山" with a double space, taps AI, takes the latest dialog and waits until bnt_replacement is enabled, since the polish result arrives asynchronously, probably from the ServerJobs test server. After accepting, the editor must read "今天 去爬山。" and the button must read "回退AI润色". A second tap must restore the typed text exactly, double space included, which proves the original was kept and not re-derived.